The shared score field on JugglingScene is called bounceCount, but every minigame uses it as the round's point total. It gets 50 per bounce, 200 or 300 per goal, combo bonuses, and 1000 from the debug shortcut. The tests also use it as the score checked against the mode targets and saved to the score list. The name misleads anyone reading or testing the throw, aiming or dodge games, none of which counts bounces. Please rename it so it reads as the round's score. The same goes for the elapsed-time field startMillis, which actually accumulates play time. Behaviour must stay exactly the same.

Today each scene subclass resets bounceCount to zero when it starts a round. It then adds points as play goes on: 50 for a bounce in BounceScene, 200 in ThrowScene, a growing goal bonus in AimingScreen, and 50 plus combo bonuses in DodgeStage. The scenes compare it with MODE_TARGETS to decide whether a career round goes on. showResultPrompt and finishRound read it to set bonusLevel, raise team stats and record scoreList entries. So the field is a score, and bounceCount only fits one of the games. startMillis has a similar problem. It is not a start timestamp. The scenes add each tick's delta to it, and it drives countText.

I'm doing a plain rename to roundScore and playMillis rather than adding a getter or a per-scene score. The field is already shared through the base class and written directly everywhere, and a rename keeps every arithmetic step and comparison the same. The rename has to reach the declaration in JugglingScene and every subclass: ThrowScene, AimingScreen, BounceScene and DodgeStage. It probably also has to reach other scenes I still need to check, plus the base-class code that reads the value in showResultPrompt and finishRound. Any place that shows the score in the HUD needs a look too.

In the tests I only swap the field name. The bonus test still checks bonusLevel 2, 1 and 0 at the upper target, the lower target and one below it. It still checks that a stat stops at 10 and that free play gives no bonus. The finishRound tests still pin that the score of 300 lands in scoreList, and that a career round at the +1 target records the minigame slot, unlocks it and stores the score. Since the values are unchanged, these tests show the rename altered nothing.